Preference keys such as "LANGUAGE", "ROLE", "SELECTED_AREA" and "TOKEN", along with values like role names, a log tag and a permission request code, are written as raw literals in many screens and adapters. A typo in one place would quietly read or write the wrong setting. Every place should refer to one shared definition per key, so reads and writes cannot drift apart. Behaviour must stay exactly the same.

In the change-language screen, the stored language is read with getString("LANGUAGE","") when the screen is opened from settings. The same literal key is used with putString when the user confirms a choice. Other screens, the dashboard, launcher and material adapter among them, use that same string, plus "ROLE", "SELECTED_AREA", "ID", "TOKEN" and others. Nothing but identical spelling ties a writer to its readers. I'll point every one of these calls at one PreferenceConstant holder. I'll also move non-preference values such as the role names, TAG and the 2000 request code into Constants, so the two kinds of value stay apart. A local private constant per file is not enough, because these keys are shared across files.

The stored strings must be exactly the old literals, or already saved settings will stop loading after an update. The defaults stay as they are: "" here, "en" elsewhere. So does the order of putString, CommonUtils.language and changeAppLanguage. Files I don't touch here still need a search for any leftover literal keys. A useful test writes a language through this screen and reads it back through the launcher and dashboard. It should also check that a value saved under the raw "LANGUAGE" key is still picked up.